The battle results test does not run a real battle start. It waits for the user to come online, has the server join "hunter", and then pushes the battle screen through navigation itself. It should wait for the battle to come up the way a player would see it. Auto fire must be off so that only the server's kill is counted.

Right now the test queues for "bb_mode_dm" and sends "server battle-found". It then waits for the user's id in battleUsers.onlineUsers, runs "server battle-join hunter" by hand, and dispatches NavigationActions.GoTo(NavigationRoot.Battle(), false). The comment on that dispatch says this stands in for what a battle's start does, because the server serves no tanks yet. If the server now brings in hunter and starts the battle on its own (I still need to confirm that in the fake server), the manual join and navigation are redundant and could hide a broken start. So I'll drop them. Instead I'll wait up to 30 seconds for "hunter" to show in battleUsers.uids and then for battle_menu_button to be shown.

A real battle means tanks can fire on their own. Before queueing, I'll navigate to Lobby.Settings, wait for switch_auto_fire to be shown, and tap it to turn auto fire off. That way "server kill tester hunter" is the only kill counted. I'm assuming auto fire is on by default, so one tap turns it off. I should check that the default is on, and that the setting persists when leaving the settings screen.